In the file-scheme branch of Activity_Filter, the incoming URI's decoded and encoded paths are held in variables named decodedUri_1 and decodedUri_2. The names are unclear, and one variable is reused for different values. Readers should see which variable holds which form of the path, with no change in behaviour.

When the scheme is ContentResolver.SCHEME_FILE, the code reads uri.getPath() into decodedUri_1 and uri.getEncodedPath() into decodedUri_2. It compares them case-insensitively. If they match, it keeps the encoded path; otherwise it uses Uri.decode of the encoded path. That result is written back into decodedUri_1 and then assigned to filePath. The numbered names hide that one variable is the decoded path and the other is the encoded one. Reusing the first variable for the result adds to the confusion. I am renaming them to decodedPath and encodedPath and keeping the reassignment. The calls, the equalsIgnoreCase comparison and the ternary stay exactly as they are, so filePath and bContinue end up the same.

A similar numbered name, pos1 in the remove-attachment listener of ActivitySendFeedback, is getting the same treatment there. Because this is a rename only, a test just needs to confirm that a file URI still resolves to the same filePath. That should hold for a path with percent-encoded characters and for one without.